The compose entry point for GameEntry, MineEntry and the other module entries lives in the ViewModel component. Pages can't reach it from the application, so the entries aren't available where the app component lists them. The entries should resolve from the application scope.

Right now ModuleComposeEntryPoint is annotated @InstallIn(ViewModelComponent::class). Its doc comment says the entries resolve from a ViewModel's component and not from the application's. Pages, however, want to fetch gameEntry() and its siblings through EntryPointAccessors.fromApplication, and that only works if the interface is installed in SingletonComponent. The application component lists it there, so I'm moving the annotation to SingletonComponent and rewriting the comment to match. I'm not switching pages to a ViewModel-scoped lookup, because that would tie every page to a particular ViewModel.

Once the entries live in the singleton graph, everything they depend on has to be bindable there too. The Quick pay and login binding modules lack an @InstallIn, so they need @InstallIn(SingletonComponent::class) as well. Other bindings that are currently only available in ViewModel scope still need checking. A test should compose a page whose view models are resolved through Hilt and confirm that it gets its entries without a missing-binding failure.